Cached DNS entries read back from preferences don't yield the separate IP addresses and TTL values. The stored strings for addresses and TTLs hold several values separated by semicolons, and loading should recover each one. Until then, the DnsCache restore path can't rebuild per-address entries with their matching TTLs.

In DnsCache, the restore code reads the stored host string (string2) and the TTL string (string). It splits each with i.a, then drops parts for which i.b is true, probably blank ones. Right now the delimiter array passed to i.a is empty, so nothing names the semicolon. The stored values are semicolon-joined, so as far as I can tell the split never separates them, and addresses and the TTL list come back wrong. I should confirm what i.a does with an empty delimiter array.

The fix is to pass ";" as the delimiter in both calls and keep the remaining arguments (false, 0, 6) as they are. That matches how the values are written, and the existing blank filter still drops empty pieces, for example from a trailing semicolon. It is worth checking that the writer side really joins with ";". A test should store a multi-address, multi-TTL entry and check that both lists come back with matching counts and values, including an entry with a trailing separator.